The debug manager leans on scattered helpers: a generic sequence matcher sized with a bare number for the secret tap pattern, and a separate formatter utility for writing preference booleans. Other classes write booleans through yet another helper. Debug code should use the project's own tap matcher and one shared way of writing preference flags, so that tap handling and persistence stay consistent and easy to follow.

Today DebugManager builds tapSequence as SequenceMatcher(19) and, in enable(), persists "DebugActive" through Formatter.putBoolean(prefs, ...). registerTap reads the matcher's recent deque, appends the new Tap, and trims it against the size of tapSequence.pattern. The Tap type already comes from com.selritec.lib.debug.TapMatcher, so the matcher itself belongs there too. I plan to construct TapMatcher() with no size argument, since its pattern probably defines the length. registerTap then reads recentTaps in place of recent. The unchecked cast to ArrayDeque<Tap> and the check of recent.size against pattern.size remain as they are. I still need to confirm that TapMatcher exposes recentTaps as an ArrayDeque and that its pattern has the length the old 19 implied.

For persistence I want one extension, setBoolean, imported from util. DeveloperClickListener and SessionStoreImpl move onto it in the same pass, away from PreferenceWriter and prefs.setBoolean. The key "DebugActive" and the in-memory enabled flag are left alone. A test should feed the secret pattern plus extra leading taps and check that the deque stays capped at the pattern size. It should also check that enable() writes true under "DebugActive".